The request and response models label their JSON keys with a local `JsonName` annotation and other mismatched, unclear annotation types. The serializer we use probably ignores these. Every model should declare its wire names with Moshi's `@Json`, so the names it reads and writes match what the server expects.

Today ListRequest puts its JSON names on empty static marker methods: getPage$annotations, getPageCount$annotations and getTransactionId$annotations. They are annotated with `annotations.JsonName`. ListResponse does the same for total. Other models use `j3.o_2` or `json.JsonField`, which is an unclear mix. If the JSON library in use is Moshi, it probably reads none of these. The names "page", "pageCount" and "transactionId" would then only line up by chance, because the property names happen to match. Fields like TerminalCurrency's subTerminalId, whose wire name is "childTerminalId", are the real risk.

I am swapping the import for `com.squareup.moshi.Json` and keeping the same name strings. That way no wire name changes. I am not writing a custom adapter. Whether Moshi actually picks up annotations placed on these `$annotations` marker methods, rather than on the fields, still needs a look. A test should round-trip ListRequest and TerminalCurrency through Moshi and check that the expected key names come out, including "childTerminalId".